The device measurement screen has several faults. When the step indicators reset to their idle grey state, steps two to four all show step one's icon instead of their own. The result dialog's toasts can report the outcome of an earlier reading. For example, a non-fasting glucose reading that is deliberately not stored can still be announced as saved. Tapping the tools status text does nothing. A completed reading can be replayed when the screen registers for events again. Users need each reading's indicators, save status and completion to reflect only the current measurement.

In the reset branch of the status switch, `ivStatus1` to `ivStatus4` all get resource 2130837718, and the text colours all get `#BBBBBB`. So steps two, three and four show step one's grey icon. I'll give them 2130837712, 2130837714 and 2130837716, which I take to be their own idle icons. The resource names are unclear, so I should confirm those ids against the drawables the other cases use for each step.

The `saved` flag is written only in the else branch that calls `dbManager.saveOrUpdate`. When a reading takes the "not stored" path (tvSaveError shown), `saved` keeps whatever the previous dialog left, and both button toasts report that stale value. The comment even states this dependency. I'll clear `saved` at dialog open, next to where `bloodDropped` is cleared, and reword the comment. I'm not moving the reset into the not-stored branch, because one reset at open covers every path, including any added later. A test should pin this down: a saved reading followed by a non-stored one must not toast success.

The click `switch` has no case for `R.id.tv_tools_status`, so the tap falls to default. I'll route it to `onClickEvent(view)`, which probably already knows how to handle that view; I still need to check what it does with this id.

Finally, the completion handler removes the sticky event by `ResDataEvent.class`. EventBus keys sticky events by their exact class, so if the delivered event is a subclass or another type, the class-based removal probably misses it. Then a later `registerSticky` replays an old "检测完成" state. I'll also remove the delivered instance itself and keep the class removal. A test that drives the real UsbConnService with frames, then reopens the screen, should show no replayed completion. It should also check the idle icons and the toast text.